In UnreachedJobsTest, the loop that opens PsychologicalFragment and HotDiscoveryFragment in a host activity leaves the screen right after the fragment is committed. Each fragment fires a network request on start, and the reply often arrives only after the host is gone. The code that handles the reply then never runs, or runs at some unpredictable later point. The test should wait for each fragment's request to finish before navigating back, so that path is actually exercised and the result is repeatable.

Right now the loop starts a FragmentActivity, adds each fragment with commitNow, and calls app.back() straight away. The fragments probably start OkGo requests when they are created. Those calls run on OkHttp's dispatcher threads, and the callbacks are then posted to the main looper. Nothing in the test waits for the call to finish, so whether the reply lands before back() comes down to thread timing. I don't want a fixed settle delay, because that either wastes time or is too short on a slow machine. Instead I'll poll the Dispatcher that OkGo's client exposes. I keep sleeping in 10 ms steps while runningCallsCount() is above zero, and stop after at most 10 seconds so a hung call can't stall the suite. I'll put this in a small static helper so it can be reused.

One edge case is the timeout. If it runs out, the helper returns without an error, and the test simply goes on as it does today. Another is that calls still queued but not yet running are not counted, so I should check whether OkGo could queue them. If it can, the wait might end too early. An interrupt during the sleep becomes an IllegalStateException rather than being swallowed. Once the call is done, the reply sits waiting on the main looper, and the following app.back() probably drains it, which is what the test should rely on.